The corner-detection coroutine no longer lines up with the code it depends on. It implements the two-argument function interface as a raw type. Its entry point is declared under a name the interface does not use for its abstract method, so `@Override` does not match. It also calls image helpers and the document-cropper entry by names that are being replaced across the project. I want it to build against the current interface and helper names, with its behaviour unchanged. It must still copy and scale the image, retry once on out-of-memory, decode a smaller bitmap, find corners, and always return a PhotoJob.

`DetectCornersJob` extends `D4.j_2` and implements `Function2` raw. Its override is `invoke(Object, Object)`, which casts the first argument to `U4.w_2`, builds a fresh copy through `j`, and runs `l(Unit.INSTANCE)`. The interface's abstract method is apparently called `h`, for reasons that are unclear, so this override does not correspond to it. I'm parameterising the interface as `Function2<Object, Object, Object>` and renaming the method to `h`, keeping the body exactly as it is. The same pattern is being applied to the other coroutine bodies, such as `GarmentBitmapLoader`, `ResetSelectionJob` and `PhotoImportCoroutine`, so this class should match them. Keeping `invoke` alongside `h` as a second entry point would only leave two names for one thing.

The helper calls need renaming too. `copyScaled` becomes `saveUriAsJpeg`, `decodeScaled` becomes `decodeScaledBitmap`, and `DocumentCropper.detectCorners` becomes `detectDocumentQuad`. `ReadFileTask` moves to the same `decodeScaledBitmap`, so both callers share one decode helper. I'm keeping the arguments identical. The first copy uses the given max size. The out-of-memory retry uses `Math.min(1800, i)`, which means the same size again when `i` is already 1800 or less, and a second `OutOfMemoryError` still propagates. Detection still runs on the bitmap decoded at 1400, so quad coordinates stay relative to that bitmap rather than the saved file. A `RuntimeException` from detection is still logged and falls back to full-image bounds. Because these are pure renames, I'll check each renamed helper's signature, especially that `saveUriAsJpeg` takes context, uri, file and int in that order.

A test should pin down three things. Calling `h` with a scope and continuation yields a PhotoJob. When corner detection throws, the quad equals the decoded bitmap's full bounds. The output file exists after a normal run.